The Retrofit call that removes an advert from a user's favourites is declared under the generic name `remove`. Beside the interface's other endpoints, it is hard to tell what it does. It should have a name that says it removes a favourite, and every caller should use that name.

Right now `RetroInterface` declares `remove(lat_lng, advert_id)`, a form-encoded POST to `removeFavorites_v2` that returns `Call<RemoveFromFavPojo>`. Nothing in the name says it deals with favourites. I want to rename the interface method to `removeFavourite` and keep the endpoint, the field names and the return type exactly as they are, so the request on the wire does not change. Adding a wrapper or a second alias would leave two names for one call, so a plain rename is cleaner.

Because the method is on an interface, every call site has to change along with it or the build fails. In this adapter that means `removeFavourite(pos)`, which already has a similar name, and the earlier call near line 295. It also means `ClientFavAdapter.RemoveFav`, the remove branch in `Client_DetailsActivity`, and `NearByAdapter`. Compiling the project should show whether any caller was missed. The behaviour a check would pin down stays the same: the same POST with `lat_lng` and `advert_id`.